Several Robolectric test classes each carry their own private copy of the helper that reads a TextView's text by id. SprintJobsTest and HomeTabsTest also reach into CoursesTest for its public row-finding helper, which couples unrelated test classes to one another. The duplicated copies can drift apart, and a change inside CoursesTest could break other suites. The screen-reading helpers should live in one neutral test-support place that every test shares, and no test class should depend on another test class for them.

Right now SprintJobsTest has its own private static text(Activity, int) that casts findViewById to TextView and returns its string. AccountTest has an identical private copy. HomePagesTest has package-level overloads for both Activity and View, and PracticeTest has the View one. For picking a course in ClassifyActivity, SprintJobsTest calls CoursesTest.row, a public static in CoursesTest that waits through MainLooper.idleUntil until a RecyclerView child contains a shown TextView with matching text. So a test about sprints imports the course test class only to reuse that helper.

I'll create a final Views class in the testsupport package, next to MainLooper and StubServerRule. It will hold text for both Activity and View roots, plus row, and find made public so that CoursesTest can keep its own text(Activity, String) waiter built on it. The Activity overload of text will go through the window's decor view rather than activity.findViewById. That should find the same views, but it is worth confirming that no test relies on a difference between the two. I could have left row in CoursesTest, but then two test classes would keep depending on a third, which is exactly the problem.

In SprintJobsTest I'll delete the private text, statically import Views.text, and replace CoursesTest.row with Views.row. The CoursesTest import goes away. The TextView and Activity imports here may now be unused and still need a look. The same treatment applies to AccountTest, HomePagesTest, PracticeTest, HomeTabsTest and CoursesTest. No behaviour should change: the existing assertions, such as the course title shown in tv_test_course after selection, should pass unchanged.